Notification events in CameraSystemObject are built with bare integer codes such as 114 and 103. A reader cannot tell what each event means or which listener handles it, and a typo would go unnoticed. The call sites should name the event they fire.

In CameraSystemObject, the snap method's notification is created with new VDINotificationEvent(114, elementRef). fireSystemObjectRefersh fires new VDINotificationEvent(103, this). A comment has to explain what 103 is, because the number says nothing by itself. The same thing happens in the tools and in Runnable1: 120 for a port write, 104 for run, 132 and 135 for case-node changes. I want each code to go through a named constant on VDINotificationEvent, so that every sender and every listener point at one definition. Here I use VDI_CAMERA_TOOL_SNAP and VDI_SYSTEM_OBJECT_REFRESH.

This is a rename only. Each constant must hold exactly the number it replaces, or listeners that filter on the code will stop matching. I still need to check the constant definitions, and also the listeners that compare against raw numbers, so they can move over too. Nothing changes at runtime, so a test only has to pin each constant to its old value, for example that the refresh constant equals 103.